GrandpaArtist is the controller script that drives the grandpa artist character: painting a tree or a snowman, the Mona Lisa walk, and the home-in panel. It still reaches its controlled character through the old `getHost()` accessor. The rest of the arena scripts now reach the controlled character through `getActor()`, so this script no longer matches the shared script API. The artist behaviour must keep working exactly as it does now: debug logging, walk speed, the extra paint skin, gait setup and reset, and home-in. It just needs to go through the same accessor as everything else.

GrandpaArtist reaches its character through `getHost()` in several places. It prints the character's name in the `onResult` debug line. In `getSpeedFor` it casts the host to `ArenaActor` to return the move speed for the walk animations. On finish it casts to `Player` to clear the extra skin and set the gait back to "walk". In `onStartRequest` it casts to `Player` and to `HandTrackedArenaActor` to install an `ArtistWalkAnimation` gait. When mode is 0 or 2 it sets a paint-tree or snowman skin. It also builds a `PanelScript` home-in command. Neighbouring scripts such as BunnySessionScene, CoffeeBreakActor's action and IceSkatingCowActor already reach their character with `getActor()`, so the controller-script base probably exposes the controlled character under that name now. That leaves this file out of step.

The fix is to switch every `getHost()` call in this class to `getActor()` and keep the same casts. Every call site except the `onResult` debug line already narrows the result to `Player`, `ArenaActor` or `HandTrackedArenaActor`. What matters is that `getActor()` returns the same object `getHost()` did, so the casts behave the same. I still need to confirm this in the base class. If `getActor()` returns a narrower static type, some casts become redundant but stay harmless. I am not adding a local alias or a helper. A plain rename keeps this file in line with the others and keeps the change mechanical.

The edge cases are the same as before. The double cast `(HandTrackedArenaActor) (ArenaActor)` in `onStartRequest` still relies on the character actually being a hand-tracked arena actor. The logging branch only runs when `MpLogger.INSTANCE.getRd()` and `debugEnabled` are both true. The skin choice still depends on `this.mode` being 0, 1 or 2, and the home-in animation pair still depends on `mode == 1`. None of this logic changes. I also need to search the project for any remaining `getHost()` callers in other scripts, and check that no subclass overrides `getHost()` with a different meaning.

A test should start the artist script on a Player, once in each mode. It should check that the extra skin is "paint_tree/<season>" for mode 0, "paint_object/snowman" for mode 2, and null after finish. It should check that the gait resets to "walk" on finish. It should check that `getSpeedFor` on "artist/walk" returns the actor's move speed.